The exercise countdown screen misbehaves around pause, resume and cancel. The whistle and the spoken exercise name can still fire after the user has paused or cancelled. Resuming can leave an old countdown running beside the new one. When a countdown resumed after a pause finishes, there is no whistle even with the whistle setting on, unlike an uninterrupted run. Leaving through the dialog that opens the next screen does not close the dialog first. The timer should stop cleanly on pause or cancel and finish the same way with or without a pause.

Right now the first CountDownTimer is created anonymously and never stored. Its onTick notices isPaused or isCanceled and cancels itself on the next tick. timeRemaining keeps the leftover time, and the resume handler starts a second anonymous timer from that value. Neither onFinish checks the flags, so a timer that reaches the end right around a pause or cancel still runs its end-of-exercise actions: whistle, TTS, and whatever follows. The resume onFinish also skips the whistle entirely and goes straight to the "voz" branch. That is why a resumed run sounds different from an uninterrupted one.

I'll keep the current timer in a field, countDownTimer. On resume I cancel the current one before assigning the new one, so two can never overlap, even if the first has not yet reached the tick where it stops itself. I could count on that self-cancelling tick instead, but it only runs on the next 100 ms interval, and the resume handler cannot be sure it ran. An explicit cancel removes the doubt. Both onFinish methods get an early return when isPaused or isCanceled is set, so a late finish does nothing. The resumed onFinish gets the same "pito" whistle check, defaulting to true like the first timer, so both paths finish alike. In the dialog handler, I'll dismiss the dialog before finishAffinity so it does not outlive the activity and leak the window.

A test should pause close to the end and check that no whistle or speech follows. It should also resume several times and check that only one timer keeps updating the progress bar. A resumed countdown should whistle when "pito" is on. I'll also check whether pausing calls cancel on countDownTimer anywhere, or whether it still relies on the onTick check.